The chat window keyboard's voice input is about to send recordings into the chat as audio messages. The request that puts a message into a chat can only carry text, an image key and the reply thread. It has no way to refer to an uploaded audio recording, so a voice message cannot be sent by the id of its upload. The request needs to carry that upload id on the wire, next to the recognised text. Existing callers and older encoded messages must keep working unchanged.

Today PutMessageRequest is a Wire-style protobuf message with six string fields: chat_id, root_id, parent_id, thread_id, text and image_key. They are tags 1 through 6. It has a constructor without unknown fields that delegates to one with them, a Builder with a setter per field, and an adapter that sizes, encodes and decodes each field by its tag. Any other tag read during decoding falls into the default branch and is kept as an unknown field. The new chat speech sender needs to build a request with the chat id, the recognised text and the id of an audio upload. None of the existing fields fits that, and putting the upload id into image_key or text would confuse the server and the other senders.

So I am adding a seventh string field, audio_upload_id, on tag 7. I am mirroring exactly how the other fields are handled rather than inventing anything. A public final field, a Builder field and setter, newBuilder copying it across, and the adapter handling it. The encoded-size sum and the encode step include tag 7 only when the value is non-null. Decode presets it to "" like its siblings and reads it on case 7. Tag 7 has to match whatever the server's schema assigns. I am assuming the next free number, and I should confirm it against the proto definition before relying on it.

The constructors are where compatibility matters. Callers may already use the six-argument constructor and the seven-argument one ending in ByteString. I keep both and have each delegate to a new eight-argument constructor, with audio_upload_id set to null. The eight-argument one becomes the real one that calls super(ADAPTER, unknownFields). Builder.build() moves to the new constructor. Java overload resolution stays unambiguous, because the seven- and eight-parameter shapes are different: the last argument is ByteString in one and String plus ByteString in the other.

There are some edge cases. An old request encoded with a tag 7 from a newer peer would previously end up in unknownFields. Now it decodes into the field, which is the point. A request built without an upload id encodes exactly as before, because null skips the tag. A decoded request, though, gets "" rather than null when the tag is missing. Re-encoding that would then write an empty tag 7, just as already happens for the other fields. I leave that consistent with them. I should also check whether equals, hashCode and toString exist elsewhere in the file and list fields explicitly. If they do, they need the new field too, or two requests differing only by upload id would compare equal. I'll also update the class doc to say audio can now be sent by its upload.

The other changes in this work rely on this one. ChatSpeechMessageSender calls audio_upload_id(...) on the Builder together with chat_id and text. ChatInputKeyboardPlugin wires that sender into an AudioPluginController once ChatWindowActivity reports the chat as loaded. Nothing else in this class needs to change for them.

A test should round-trip a request with audio_upload_id set through the adapter's encode and decode and get the same value back. It should check that encodedSize equals the actual byte length with and without the field. Bytes from a request without the field should match what the six-field version produced. Decoding bytes with tag 7 should fill the field and not unknownFields. Both legacy constructors should leave audio_upload_id null, and newBuilder().build() should preserve it.